The wave reader assumes the data chunk comes right after the fmt chunk. Real files often carry a LIST or fact chunk in between, or trailing chunks after the samples, and these are misread today. Such files should load with only their sample data read, and tests need a way to produce them.

The test helpers in Waves only write plain files, where data follows fmt directly. The format parser jumps to 20 plus formatChunkSize and expects "data" there. Any other chunk breaks it, so I am making it skip foreign chunks. To test that, I need a helper that takes a file that `write` produced and splices in extra chunks. I use a LIST chunk with an odd declared size of 3, body "abc", and one zero pad byte. An even size would not show whether the skip honours the padding. I insert one copy just before the first "data" match in the bytes, read as ISO-8859-1 so each byte maps to one char. I append a second copy after the samples, so a reader that ignores dataChunkSize and reads to the end of the file would pick up junk.

I leave the RIFF size field stale. The reader probably does not check it, but that still needs a look. The test should pin that a 24-bit extensible file with both chunks yields exactly three samples, 0, 100 and 200, with the rest of a size-5 block left at zero.